Generating the consolidated debt report leaves resources hanging. The query that loads the organization data never releases its statement or database connection, the report template stream is never closed, and if filling the report fails, the progress dialog stays on screen. Repeated use can exhaust connections and leaves a stuck window. The report should clean up after itself whether it succeeds or fails.

Right now the method runs a query through `qry` to read the organization data and logo bytes, catching failures with "Falha ao obter órgão.", but nothing ever closes the statement or the connection behind that ResultSet. Each report run probably leaks a connection. Later, the jasper template is opened with `getResourceAsStream` inside a plain try and never closed. `progress.dispose()` is only called on the success path after `fillReport`, so an exception leaves the progress dialog open.

I'll add a finally after the organization query. If `qry` is non-null, it gets the Statement from `qry.getStatement()` and the Connection from that statement, then closes both. Any exception there is swallowed, since there is nothing useful to do with a failed close. I can't wrap the query in try-with-resources because the connection comes from elsewhere, which is why I go through `getStatement().getConnection()`. Whether closing the connection is correct, rather than returning it to some pool, still needs a look at how `qry` is obtained. That needs `java.sql.Connection` and `Statement` imports. The InputStream moves into try-with-resources, and the catch also calls `progress.dispose()`. Calling dispose a second time after success is harmless. A test should confirm that the connection is closed after the method runs and that the dialog disappears when filling the report throws.